Several names in the task and fragment code no longer say what the values are. The ad-detail builder calls its callback an activity, though it only takes an ApiListener. Other names are swapped or copied from elsewhere. Rename them to match their roles, so readers stop misreading them, with no change in behaviour.

In GetAdDetailTask.Builder the field and constructor parameter are named activity, but their type is ApiListener. The fragment passes getPagerChild() as that argument. build() then hands the value straight to the GetAdDetailTask constructor. The name suggests an Activity is needed, which is wrong, so I am renaming it to listener throughout the builder. Nothing else in the builder changes. The adId and shopId defaults of UNDEFINED, the password field and the segments stay as they are.

The same confusion shows up nearby. The fragment's builder variable is called adDetailTask, though it is a builder, and the two share intents are swapped: emailIntent uses ACTION_SEND and textIntent uses the mailto: ACTION_SENDTO. SendFriendRequestTask calls the target blockMemberId, and ResponseFriendRequestTask uses oppoment_member_id as a Java name. I am renaming these to opponentMemberId. The request key "oppoment_member_id" stays exactly as it is, since the server expects that string. Any test should pin that the params and segments sent do not change.